In the user-sessions section, tapping the row for a session in the sessions list does not bring up a working detail screen. The session detail screen needs its view model, and the app's view model factory has no entry for it, so the screen cannot get one. Tapping a session should open its details: the screen should show how and when that session signed in (for example "Код по SMS") and offer the action to exit it. Users need this to check and end their own sessions. The sessions list and the session-exit screen should keep working as they do now.

The factory builds view models in two steps. A map sends each view model's fully qualified class name to a SwitchingProvider with a numeric id. A switch on that id then constructs the instance by hand from the singleton component's providers and the component's savedStateHandle. The user-session entries in the map are SessionListViewModel (1503) and ExitViewModel (3125). SessionDetailViewModel has no entry. So when SessionDetailFragment asks for its view model, the lookup by class name probably finds nothing. That is the gap.

I will add a map entry under the detail view model's class name, using the unused id 5000, and a matching case in the switch. I am not going to reuse or extend an existing session case, because each id must map to exactly one class. The constructor takes these arguments: the session exit executor, wrapped with DoubleCheck.lazy because the view model takes a Lazy and calls get() in its init; a new ExitSessionsUseCase on Dispatchers.IO over the user session repository; the app; the AppBarStateMapper and ButtonNarrowStateMapper singletons; a SessionDetailFormatter built from resources; the resources provider; the app navigator; a CabinetNavigator built from resources and the navigation host; and a UserSessionNavigatorImpl. The savedStateHandle is passed twice, once after the button mapper and once at the end, which is what the constructor expects.

The hard part is argument order. The constructor is positional, and several arguments are interface-typed, so a swapped pair could still compile against the wrong meaning. I need to check the order against the constructor parameter by parameter. That includes confirming that the use case it expects at that position is the one I construct. The view model now reads its argument straight from the saved state under "USER_SESSION_DETAIL_KEY". So the handle has to be the component's own handle, not a fresh one. Otherwise the session id comes through as null.

A test should go through the real flow. Seed a backend session, set the session cookie, and mark the user as logged in. Open the user sessions list and click the "Сеанс 1" row. Then assert that a resumed SessionDetailFragment shows "Код по SMS" and the text of user_session_detail_exit_action. This covers both the factory wiring and the argument handoff.